Several data-binding classes in the common_ui binding2 package notify property changes using IDs from AttrIndexes instead of the generated BR class. Every binding class should report changes with the BR IDs, so that observers keyed on those IDs are notified and all bindings use one source.

In DropdownCardBinding, the setters for the enabled flag, visibility and hint each set a bit in mDirtyFlags (0x2, 0x1, 0x4). They then call notifyPropertyChanged with AttrIndexes.enabledFlag, AttrIndexes.visible and AttrIndexes.hint before requestRebind. The file already imports BR. So it mixes two ID sources. Listeners that register by BR ID probably miss these notifications unless the two tables happen to agree, and nothing in this file guarantees that they do. The fix is to pass BR.enabledFlag, BR.visible and BR.hint instead, and drop the AttrIndexes import.

I want BR to be the single source rather than trying to keep AttrIndexes in sync with it. The same swap is needed in the sibling bindings: FormFieldBindingImpl, TitleBindingImpl, SelectableItemBinding, CardImageBinding2 and others, including the fully qualified references. Each name used has to exist as a field in BR, or the build fails. I also still need to check whether anything else depends on AttrIndexes. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR ID.